The email-customer screen code still refers to an older binding type, EmailCustomerBinding, instead of the generated view binding for the seller order email customer fragment layout. The handler, focus listener and text watcher should all use the fragment's own generated binding so the screen compiles and works against the current layout.

Today EmailCustomerResultHandler reads fragment.binding as an EmailCustomerBinding. It then hides orderEmailCustomerEditEmailLayout and shows orderEmailCustomerSendEmailLayout once the send result comes back. The fragment now hands out the generated SellerOrderEmailCustomerFragmentBinding from the orders module's databinding package, so the declared type no longer matches. The fix is to switch the import and the local variable's type. The two layout IDs keep their names in the generated class, so the visibility toggling and the updateLoadingState(false) call stay as they are.

Wrapping or adapting the old binding type is an option I reject, because a second type for the same views adds nothing. The same swap is needed in EmailFocusListener and EmailTextWatcher. There the field is emailTextArea rather than inputLayout, and the root comes from getRoot() instead of rootView. A test should check that a successful result hides the edit layout and shows the send layout.